The skin panel's pager, like several other scrolling and paging sites, gives its direction with a separate local `Orientation2` type. It should use Compose's standard `androidx.compose.foundation.gestures.Orientation` instead, so orientation values pass cleanly between our code and the Compose foundation APIs without a second, parallel enum.

Right now `SkinPanelContent` builds its horizontal pager with `Orientation2.Horizontal`. The page size is `(widthFactor + 1) * maxWidth`. The orientation is a fixed constant here, but the same `Orientation2` type also flows through `LazyListMeasurePolicy`, `LayoutElement`, `SkinElementInfoFactory`, `RtlScrollOffset`, `DeferredAction` and others. The project is moving them all to the Compose `Orientation` enum at the same time. If I switch only this file, any place that hands its value on to code still typed as `Orientation2` won't compile. The migration has to cover every producer and consumer together.

In this file the change is small: import `androidx.compose.foundation.gestures.Orientation` and declare the local as `Orientation.Horizontal`. Whatever `orientation` is passed into should probably take the new type; that still needs a check. Nothing else should change: the same Horizontal value, the same page width calculation. A test should pin down that the skin panel still pages horizontally.